When a track-info lookup finishes, the info dialog opens with leftovers from the previous lookup. The stale lookup reference and pending item stay set, the dialog can open scrolled down, and the progress bar and connected clients get touched needlessly. The dialog should open cleanly at the top with lookup state cleared.

Right now onTrackInfo removes dialog 3 and calls setIndeterminateBar. It fills the trackInfo fields from the item and result, then calls configureTrackInfoDialog. It sets showingTrackInfo and calls sendHELLOMsgClients before showDialog(2). Nothing clears trackInfoTask or pendingTrackInfoItem once the lookup has delivered, so later code can still see a lookup in flight. The context-menu path sets pendingTrackInfoItem before showDialog, and onPrepareDialog for dialog 2 probably builds its content from the trackInfo fields. That makes the explicit configureTrackInfoDialog call redundant, though I'll confirm it. The scroll position is also never reset, so a long description from an earlier track can leave the new one opening partway down.

I'll drop the bar, client and configure calls here. The listener will null trackInfoTask and pendingTrackInfoItem, zero trackInfoScrollY, and still set showingTrackInfo before showDialog(2). Audio552363ShowInfoRunnable, the no-result path, does the same, so both exits behave alike. A test should check that after either path the task and pending item are null, the scroll is 0, and the dialog shows the item's title and description. It should also check that artist, album, year and shoutcast are blank when there is no result.